The test helper that plays the remote opponent in online matches talks to the realtime database through short, unclear method and type names such as b(), e(), o(), s(), z1.a_2 and z1.b_2. Nobody can read or maintain it, and it does not line up with the Firebase API the app is meant to use. The helper should use the standard Firebase Realtime Database names, like the rest of the app and tests. Its behaviour must not change: searching, creating, joining, messaging and leaving rooms should work exactly as before.

Peer stands in for a second player. It searches "Waiting" for an open room, or creates a "Gaming" room with a Live stamp and a Waiting entry that points at it. It claims a room with a transaction that turns status from 0 to 1, listens on its ToCreator or ToJoiner inbox, posts numbered messages to the other side, and on leaving removes both nodes. Every one of those steps goes through names that carry no meaning. FirebaseDatabase.b(), e(path), o(child), r(), p(), v(map), s(), x(map), t(handler), a(listener), DataSnapshot's b(), h(Class), e(), d(), MutableData's b() and c(), Transaction's a() and b(), and the listener types z1.a_2 and z1.b_2.

The app side is moving to the public Firebase API: getInstance, getReference, ChildEventListener, ValueEventListener, DatabaseError, and the Firestore and Remote Config builders. The shared test bases AppTest and OnlineTest, and WatchTest, QuickMatchTest, CloudSaveTest and ServicesAppTest, are moving the same way. Peer has to follow, or it stops compiling against the database classes the tests run on. Those classes are probably local fakes, since AppTest clears a private static "documents" field on FirebaseFirestore by reflection. Whether they now expose the standard names, and nothing else, still needs a look.

Each short name has to be mapped from how it is used, not from its spelling. The same letter means different things on different types. On a reference, d() is a one-shot get() that returns a task. On a snapshot, d() is getChildren(), and e() is getKey() while on FirebaseDatabase it is getReference. In the transaction, the branch that sees a status other than 0 returns Transaction.a(), so that is abort(). The branch that sets 1 returns Transaction.b(data), so that is success(data). On the snapshot, b(name) is child(name) and h(Class) is the typed getValue. OnlineTest's untyped s.g() becomes getValue() with no argument. On the reference, o() is child, r() is push, p() is getKey, v() is setValue, s() is removeValue, x() is updateChildren and a() is addChildEventListener. The two z1 types become ChildEventListener and DatabaseError in onComplete and onCancelled.

I could just add wrapper methods with readable names on top of the current calls. That would leave the helper tied to names the app no longer uses, and the fakes would have to keep both sets alive. A direct one-to-one rename is simpler. It keeps the helper in step with the app code and the other tests.

The logic must stay exactly as it is. The search still matches status == 0 and the requested channel. For channels up to 99 it still requires the rating buckets, rating divided by 2000, to be within 2, and channels above 99 skip that check. create still clamps the advertised rating between 6000 and 20000 and writes the Live stamp before the Waiting entry. join still acts only when the claim commits. It removes the Waiting entry, enters the room as joiner and sends "S" and "R 81". The inbox listener still ignores messages once room is null, records each message, deletes it and answers it. leave still clears both nodes and nulls room.

Tests should pin down that the online flows still pass unchanged: quick match, rating gap filtering, a room claimed by a transaction, and leaving clearing the Waiting and Gaming nodes. A regression check would confirm that a second claim on an already taken room aborts and sends nothing.